The helpers have several problems. Reading a stream squashes all whitespace, so "a b\nc" comes back as "abc" and JSON or other text read this way is corrupted. The ad-data decrypt helper actually encrypts its input, so stored reward data never reads back correctly. There is also no helper to write ad data that the decrypt side can read back with the same key.

Both ad-data helpers should use the project's own encryption class. Stream reads should return the text exactly as sent. The domain health report also needs the last location lookup response kept somewhere it can be read.

Today readStream wraps the stream in a Scanner with its default delimiter and appends each token with next(). Whitespace is the delimiter, so every space, tab and newline between tokens is dropped; the comment even admits that "a b\nc" is read as "abc". Anything multi-line or spaced, such as pretty-printed JSON or a value with spaces in it, comes out mangled. I want to keep the Scanner rather than bring in a reader and buffer loop. Setting useDelimiter("\\A") makes the whole stream a single token, whitespace included. The one edge is an empty stream: hasNext() is false, so I return "" instead of calling next(). Closing the Scanner still closes the stream, as the comment says.

The ad-data path has a plain bug. The non-numeric branch of the decrypt helper builds a cipher with the "watch_ad" key and calls encrypt on the data, so reads never invert writes. Both this helper and decryptAdDataIfEnabled also depend on crypto.AdCipher. I am replacing that with de.blinkt.openvpn.util.Encryption in both places and switching the first helper to call decrypt. Nothing here writes ad data with the matching key, so I am adding a public static encrypt(String) that uses the same "watch_ad" key. On any exception it records to Crashlytics and returns the input unchanged. That fits the reading side: if decryption fails there, the catch returns the input, so a value that was never encrypted still comes back as it was. Numeric strings like "12" keep passing through decryptAdData untouched, and decryptAdDataIfEnabled still returns its input when the locator's ad timestamp is 0.

For the domain health report I am adding a static locationDetails field with a getter and setter holding the last location lookup JSON. Whatever performs the lookup still has to call the setter, and the report has to read it. The getter returns null until the first set, so callers need to handle that. I also need to check that nothing else still imports crypto.AdCipher, and that any caller relying on the old encrypting behaviour of the decrypt helper is reviewed.

Tests should check several things. readStream should return "a b\nc" unchanged and "" for an empty stream. Data passed through encrypt and then decryptAdData should come back equal to the original. A numeric string should come back unchanged from decryptAdData. decryptAdDataIfEnabled should return its input when the ad timestamp is zero. getLocationDetails should return what was last set.